The pairing steps screen shows a bread crumb of three dots at the top, and the first dot should be lit while the contract check is underway. Nothing tests this today. The existing test only walks the flow through to the success screen, so the crumb could stop drawing, or light the wrong dot, and no test would fail. I want a test that opens the steps in the same state the other test uses and checks what the crumb actually draws: the first dot lit and the next two grey. That protects the visual cue users rely on to see where they are.

Right now theRightCodeAfterWrongOnesEndsOnTheSuccessScreen does all of its own setup inline. It sets the remote config defaults, puts a GSSession on GSAPI, and has the rig add the garage car and the current OTP car. It then starts the main shell and waits until carListCache.isOTP() holds. Only after that does it build PairCheckActivity and click through. A second test needs exactly that state. Copying the block would let the two tests drift apart, so I'll move it into a private steps() helper that returns the set-up activity, and the existing test will start from that.

The crumb is drawn, not made of child views whose visibility I could assert on. So the honest check is on pixels. Robolectric's default graphics mode doesn't really render, which means the new test has to opt in with @GraphicsMode(NATIVE) on that one method. The existing test keeps its current mode and its behaviour doesn't change. Once the activity is set up, I wait through rig.await until bread_crumb has a non-zero width, because a bitmap can't be created at size zero. Then I draw the view into an ARGB_8888 Bitmap through a Canvas and read back the pixels.

For sampling points I'm assuming the dots sit along the vertical centre, with diameter about equal to the view's height. Under that assumption the first dot's centre is at x = height/2, the middle dot at width/2, and the last at width − height/2, all at y = height/2. I'll assert the lit yellow 0xFFFFCC33 on the first and grey 0xFFD9D9D9 on the other two. Those colours and the layout assumption still need checking against the crumb's actual drawing code and colour resources. If the dots are smaller than the height, or spaced differently, the sample points have to move. Anti-aliasing shouldn't matter at the centres.

The test should pin down three things: the crumb is drawn at all, exactly the first step is lit, and the other two are not. No production code needs to change. The only new imports are Bitmap, Canvas, and GraphicsMode.